Tests that run after others sometimes never see background events reach main-thread subscribers, and then time out. Today only the tickets tests clear the default EventBus, from their own setup. Every test should start with a fresh default bus, as a new process would, so that one test cannot break the next.

Right now TicketsJobsTest.signIn clears EventBus's private defaultInstance by reflection, and the comment explains why: screens from earlier tests are never destroyed, so their order lists would still take ticket order events. The problem is wider than stale subscribers, though. Robolectric empties the main looper between tests. If an event is posted from a background thread just before that happens, the old bus's main-thread poster is left waiting for a message that never comes. After that, no background event reaches a main-thread subscriber, and any test class can be hit, not only the tickets tests.

So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that clears defaultInstance in onSetupApplicationState. I am registering it under META-INF/services so it runs before every test, instead of copying the reflection into each test's setup. With that in place, the reset in signIn and the EventBus import can go. I am also adding the latest toast text to waitFor's timeout message, which should make hangs like this easier to diagnose. A good test is one that posts a background event to a main-thread subscriber after another test has run, and checks that the event arrives.